The serial comms interface has accumulated clutter that makes it harder to read and review. The port timeout mode is set with a bare number, so a reader has to go back to the serial library's documentation to learn what it means. There are unused locals, and some temporaries exist only to be assigned and returned on the next line, which also produces compiler warnings. I want the class tidied so its intent is obvious at a glance. Serial behaviour must stay exactly the same, because any regression would break device communication.

At present `open()` calls `port.setComPortTimeouts(1, timeout, 0)`. The comment above it says "semi-blocking reads", but the `1` does not say that by itself. The library exposes a named constant for the semi-blocking read mode. Using that name makes the call explain itself, and the comment becomes a confirmation rather than the only clue. It probably carries the same value, but I will check that before relying on it. The method that sends a command declares a `time` local that is never read. The line-reading loop declares `retVal` and never uses it. `readSerial()` declares `result` as -1 and then overwrites it at once, and it copies the value into `rxLen` only to pass it on. `writeSerial()` assigns a boolean in one statement and returns it in the next.

I am keeping this to behaviour-preserving cleanup rather than restructuring the read loop or changing the timeout handling. The goal is readability with no functional risk. Each simplification has to keep the semantics. `readSerial()` must still return null when `readBytes` returns zero or a negative value, must still build the buffer from the byte count returned, and must still update `lastRXTime`. `writeSerial()` must still return true only when every byte is written. Removing `time` is only acceptable if it truly has no reader later in that method, so I will check that before dropping it.

The same cleanup is going into sibling classes, such as the scanner's default port settings, which now use named stop-bit, parity and flow-control constants. Those need the same check that the constants match the old literals. Existing tests around serial reads and writes should still pass. If I add a test, it should mock the port and pin down three things: that a read returning zero or less gives null, that a short write returns false, and that the timeout mode passed in is the semi-blocking one.